Background priming work in this rule is built with an unclear internal RxJava class, l_2, and an opaque integer argument. It should read as plain public RxJava: run the priming callable on the IO pool with the same handlers. This keeps the code readable and keeps it off internal APIs.

For each PrimingRequest in primingService.results, the loop wraps a PrimingCallable, builds `new l_2(primingCallable, 6).l(WorkerPools.IO)`, and subscribes with a MultiCallbackHandler(6) for completion and a MultiCallbackHandler(5) for errors. The name l_2, the magic 6, and the method l say nothing about intent. Other call sites pass 6 with a Callable and 5 with an Action. That suggests 6 means fromCallable and l means subscribeOn. So the clear form is `Completable.fromCallable(primingCallable).subscribeOn(WorkerPools.IO)`, and the import of l_2 is no longer needed. I keep Completable and not Maybe or Single because the result is not used; only completion and errors reach the handlers.

The subscribe call, both handlers, and the comment about not clearing the pending list stay as they are. Other files use the same l_2, i, and h_2 pattern and get the matching public forms: fromAction, subscribe, and doFinally. A test should check that each request's callable runs on the IO pool and that a failing callable reaches the error handler, not the completion handler.